The aspect-toggle click handler for the web player passes bare integers to the video view's resize mode and raw numeric resource IDs to the button's tint colour. Nobody can tell what they mean, and they break as soon as resources are regenerated. The handler should refer to named resize modes and named colour resources. The toggle should keep working exactly as it does now: zoom/fill with an accent tint, fit with a white tint.

Right now WebPlayerAspectClickListener flips webPlayerFragment.aspectRatioEnabled and calls setResizeMode(3) when zoom turns on and setResizeMode(0) when it turns off. In the same branches it tints aspectRationBtn with ContextCompat.getColor on 2131099714 or 2131100377. The literal 3 and 0 are media3's AspectRatioFrameLayout fill and fit modes, so using RESIZE_MODE_FILL and RESIZE_MODE_FIT changes nothing at runtime. The colour literals are worse. They are resource IDs that aapt assigns, so any added or reordered resource can silently point them at something else. I'll map them to R.color.color_aspect_tint for the zoomed state and R.color.white for the normal state. That needs imports of the project's R and AspectRatioFrameLayout.

PlayerAspectClickListener has the same toggle with the same literals, so it gets the same treatment. That keeps the two handlers matching. The constants also appear next to other literal cleanups, such as fullscreen drawables and View visibility values, that are probably worth doing alongside. The existing NullPointerException risk on aspectRationBtn is left as is. A test should click the button twice and check that the view's resize mode goes from FILL to FIT. It should also check that the applied colour filter matches the resolved color_aspect_tint and then white. Before that, I still need to look up which named colours the two old IDs resolved to.